TimerHolder and the view models still use the project's own state wrappers, MutableState from StateFlowFactory, instead of the standard kotlinx.coroutines flow types. Code that expects MutableStateFlow cannot share or collect them directly. The timer state should be a real MutableStateFlow that starts at FidoOperations.STOPPED.

Right now TimerHolder declares timerState as app.flow.MutableState, built by StateFlowFactory.createStateFlow(FidoOperations.STOPPED). It also has a second field, state, of the same type. The comment in the constructor says state and timerState are the same object, starting as STOPPED. The other classes are moving from the app.flow wrappers to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. IsoEventHandler already reads a view model's state as MutableStateFlow. So TimerHolder has to move too, or whoever consumes it will get a type that doesn't match. I'm building the field through StateFlowKt.MutableStateFlow and retyping state, so the aliasing stays intact. I'm not adding any wrapper layer, since the point is to drop app.flow altogether.

The initial value has to stay STOPPED, and state has to remain the same instance as timerState. A test should check both. Any callers that assign or collect these fields probably still use the old API and need a look. Places that call methods specific to MutableState also need rewriting.